Tidy two small readability problems in ExtraCrashReporter. One constructor comment says the boolean arrays match "the group count of groups", which reads awkwardly. The zlib inflater setup uses redundant casts and parentheses that make a simple lazy-init check look more complicated than it is. Behaviour should not change.

The constructor that takes a GroupArray and a chooser BooleanArray has a doc comment that says the arrays match "the group count of groups". It means the number of groups, so I reword it to say exactly that. In the zlib path, input starting with 0x78 is detected, and the Inflater held in this.context is created on first use and reused for later samples. The null check casts this.context to Inflater? before comparing it with null. That cast does nothing useful, and it could even throw if context ever held some other type. A plain null check says what is meant. The following line wraps the cast to Inflater in extra parentheses, which I drop.

Both edits keep the same logic. When context is null, a new Inflater is assigned, and then the value is cast to Inflater as before. There is no real difference: if context held something other than an Inflater, the old check would throw, and the new code throws at the cast on the following line instead. Probably that never happens in practice, so nothing else needs to change. Existing tests of decompressing 0x78-prefixed input, both first use and reuse, should still pass unchanged.